The player's "猜你喜欢" recommendation list includes 远方纪行. That title plays on a partner's site, not in our player, so tapping it from the recommendations leads nowhere useful. Recommendations should list only titles that play here, such as 琅琊榜, so every entry works when tapped.

Right now the recommendation grid gv_recommend_list is filled from the recommendation data as it arrives, and that data includes 远方纪行. The PlayerJobsTest scenario waits for "猜你喜欢" to appear, then walks the adapter until it finds 琅琊榜 and clicks it, expecting v1002 to play. That test never checks what else is in the list, so an entry that only plays on the partner's site gets through without notice. The filtering probably belongs wherever the recommendation list is built for the player, not in the click handler, because an entry the user can't play shouldn't be offered at all.

I'll pin this down by looping over every item in list.getAdapter() and asserting with assertNotEquals that no VideoInfo's name is 远方纪行. I'll keep the existing 琅琊榜 click-through as it is, to show that filtering doesn't strip out the valid titles or break playback of v1002.